Associating accounts with an expense crashes when the expense has no company id. getTempList calls equals on a null companyId and throws. A null companyId should be accepted, and account filtering should simply continue instead of crashing the screen.

Right now getTempList filters the incoming accounts. For a corporate account (isCorpAccounts) it checks whether companyId differs from the account's company id. It then skips the account only when that account has a non-empty company id of its own. The check calls companyId.equals(...), so a null companyId throws as soon as a corporate account is reached. The method's own doc comment even states this requirement. Expenses without a company probably do reach this path, so the requirement does not hold in practice.

I'll switch to TextUtils.equals, which handles nulls on either side. That is better than adding a separate null guard or returning early, because the existing rule stays the same: a corporate account with an empty company id is kept, and one tied to a different company is skipped. With a null companyId, any corporate account that has a company id gets skipped, which matches the "other company" intent. I'll also update the doc comment to say companyId may be null. A test should cover a null companyId with corporate accounts, both with and without a company id, and check that nothing throws.